In the text editor panel the left and right arrow keys move the cursor the wrong way: the left arrow steps right and the right arrow steps left. Each arrow should move the cursor, and grow a selection, in the direction its art points.

In MenuClickDispatcher the text editor's arrowLeft gets a RepeatTouchListener wrapping ControllerActionListener(controller, 0), and arrowRight one wrapping action 1. Judging by the reported behaviour, action 0 probably moves right and action 1 moves left, so the two codes are crossed. The up, down and select bindings look right and stay as they are (select keeps action 2, and up and down keep their ControllerClickListener key codes). The smallest fix is to swap the codes at the binding site. Renumbering the actions inside the controller would instead change every other caller of those codes, and that needs a look I'd rather avoid.

The test should put the cursor just after the first word in a real EditText and route the connection's key events to it. It should check that right moves from 3 to 4 and left back to 3. After Select, two right presses should give a selection of 3–5. Up and down should still reach 0 and the text's end.